In the edit-accounts screen, each account's selection state comes from the wrong source. It is currently derived from whether the account is paused, so the checked state doesn't reflect whether the user chose the account for analysis. The temporary Realm copy should carry that selection instead.

RAccountBankTemp's secondary constructor builds the temporary record from an AccountWithBank. It fills the isSelected slot with account.isPaused, using false when that is null. Pausing and selecting are different concepts, though. The value that really says whether an account is picked is account.usedForAnalysis. So I'll pass usedForAnalysis into that slot and update the KDoc to say isSelected takes usedForAnalysis, the account selection. I'm keeping the field name instead of adding a new column, because the rest of the constructor's positional mapping already reuses slots this way, such as isPro holding isSavings. A rename would probably ripple into a schema change. I'm assuming usedForAnalysis is non-nullable, so no null fallback is needed; I should check that against the account model.

The edit-accounts model changes alongside this. The PreferenceAccount row moves from a header at index 0 to a footer after the detail rows, because the adapter's refreshFooter rebinds the last row. The send path now filters out the footer rather than a header, and I should check any index-based code that still assumes position 0. Tests should cover three things. First, isSelected must mirror usedForAnalysis regardless of isPaused. Second, the PreferenceAccount row must be last, even when the account list is empty. Third, the ordering sent to the server must exclude it.